Several list adapters keep their backing data in a protected field named Forums. That name is wrong for every one of them. In JobListAdapterOld it holds job info items, and the sibling adapters hold jobs, records, enterprises and students. The capitalised name also reads like a type rather than a field. Anyone reading or subclassing these adapters is misled about what the list contains. Each field and constructor parameter should be renamed after what it actually holds. Behaviour must stay exactly the same: appending, inserting, clearing, header offsets and item lookup.

In JobListAdapterOld, the constructor stores the caller's List<JobInfoItemOld> by reference in a protected field called Forums. Everything goes through that field. setDatas appends to it and calls notifyDataSetChanged. insert and clear hand it to the base class helpers, and getAdapterItemCount returns its size. onBindViewHolder uses its size for the bounds check and subtracts one from the position when customHeaderView is set. getItem does the same header adjustment and returns null past the end. The name is probably left over from a forum example the adapter was modelled on, and the same name appears in JobListAdapter, RecordListAdapter, EntpListAdapter and StudentListAdapter.

I'm renaming the field and constructor parameter to jobList here. The siblings get matching names: jobList, recordList, entpList and studentList. A purely local rename keeps the logic identical. The header-offset arithmetic, the null-item early return and the append-not-replace behaviour of setDatas all stay the same. I'm not pulling the list into the shared UltimateViewAdapter base or renaming things generically. Each adapter holds a different element type, and a descriptive per-adapter name is the smallest change that fixes readability.

The risk is that the field is protected, so subclasses or other classes in the same package might refer to Forums directly. I still need to search the project for any such use and update it, or the build breaks. Callers that only use the constructor or setDatas are unaffected. No test should need to change. An existing or quick check should confirm that getItem still returns the item at position minus one when a header view is set, and null past the end. It should also confirm that setDatas still appends to the caller's list.